Rows in the recordings list don't show the song's name or how it was separated. Each row should show the name, and a subtitle saying the split is still running or naming the separation style. The styles and their names should match those the separation guide offers.

Right now `bind` in RecordItemView stores the item and works out the error state: neither completed nor processing hides the subtitle and spinner. Nothing there puts the record's name into `titleView` or anything into `subtitleView`. The record only carries `separationService` as a raw server label such as "vocals_accompaniment". So I need to map that label to a readable title. I also want the guide's style cards to use the same mapping, so the two cannot drift apart.

I'll keep one list of SeparationStyle entries (label, title, description) in RecordItemView's companion, with the default first. GuideAdapter can then read `RecordItemView.styles` for its cards, and `bind` can look up the style by label. A processing record shows the processing string first. An unknown label falls back to the raw `separationService` text instead of showing nothing. The new string resources probably still need adding. Tests should pin three cases: processing wins over the style, the "_hq" label maps to the fine-style title, and an unrecognised label shows as is.